Deep links to the content feed and the QR code screen never match. The link's path begins with a slash, so it is never equal to "content_feed" or "qr_code". Those links should open the right screen. The content feed shortcut, which carries no link, should open the feed as well.

`DeepLinkStackBuilder` keeps the intent's data as `deepLink`, falling back to `Uri.EMPTY`. The handler compares `deepLink.getPath()` directly with "content_feed" and "qr_code". For a hierarchical link the path comes back as "/content_feed", so the comparison fails. A logged-in user then gets the fallback instead of the feed, and the QR branch always appends `ForwardState` unless `flowConfiguration` is enabled. I want one normalised form in one place rather than patching each comparison. So the builder gets a public `path` field: the path with a single leading slash removed, and "" when there is no link or the path is null.

The handler then compares against `path`. For the ContentFeed event, an empty path now counts as a match, so a shortcut without a link opens the feed. Only one leading slash is stripped, and deeper paths are kept whole. Tests should pin down these cases: "/content_feed" reaching the feed; "/qr_code" starting the QR screen alone; a linkless ContentFeed event starting the feed; an unrelated path starting nothing.